The 课程表 (timetable) entry on the services page does nothing useful today. Tapping service_kcb does not open any timetable screen, so students cannot see their class's courses. Tapping it should open a weekly timetable. The screen should show the current week, such as "第20周", and the school year and term, such as "2025-2026学年 第一学期". Each day should be laid out over its sections, with every course shown as name plus "@location". Tapping the week header should open a picker listing every week of the term, and choosing a week should reload that week's courses. The service tests should cover this flow.

Right now the service dispatcher in DataLoader has cases for Type_DCWJ and Type_CJCX, but none for Type_KCB. Opening "service_kcb" therefore never reaches a timetable activity. I route Type_KCB to CourseListActivity in the same switch, following the existing pattern, so the tests can drive it through AppHost.openService the way the CET tests already do.

Each day column is built by CourseListDayView. It walks sections 1 through 10. At each section it looks for a course whose ksjc equals that section and makes a cell spanning to that course's jsjc. The end is clamped to at least the current section and at most 10, so a bad jsjc cannot loop or overflow. Empty sections become blank cells. A separator is drawn after any cell whose end section is listed in DefineHandler.getKcbLineList, which I still need to check returns the right boundaries. Cell text is kcmc + "\n@" + skdd. Tests can therefore look up courses by exact text instead of poking into the layout. Cell colour comes from a hash of the course name, so the same course keeps the same colour across weeks.

The test needs to pin down several things. It should first wait for "第20周" and check that textview_xnxq reads "2025-2026学年 第一学期". Next it waits until day_1 has children, and it checks that a course from another week, "Java程序设计\n@实训楼301", is absent. Clicking group_kcb should show a popup whose list holds exactly 20 weeks. Picking position 10 should switch the header to "第11周" and show "数据库实训\n@实训楼402" and "体育\n@体育馆". It should also drop "基础会计\n@教学楼301", which shows the view really reloads rather than piling new courses onto old ones. That last check depends on removeAllViews running at the start of setDayData. I use shadowOf(app).getLatestPopupWindow() to reach the picker, because the popup is not part of the activity's view tree.